Several note-list classes, including the note item scope, type their callback fields as the opaque `u40`. This makes it hard to tell what those callbacks are when reading or changing the code. The callback types should carry meaningful names, with behaviour left unchanged.

NoteItemScope holds three callbacks: onClick, onTogglePin and onRequestDelete. All three are typed as u40, and its constructor takes them in that order. The same u40 type shows up in OptionsScope, OptionsContent, ButtonScope, ListAction and MainScreenLambda, and the last two implement it. Renaming the type itself, rather than only adding comments, makes every use site readable at once. So I give NoteItemScope's fields and constructor parameters the readable callback type, UserEditListener. The order of the fields stays the same, and so do note, modifier, changed and kind.

This only works if the type rename reaches every file that refers to it. That includes the casts in NoteScreens and the implementers such as StateAction, which probably need a look as well. Nothing should change at runtime. A test should check that the code compiles, that a click, a pin toggle and a delete request each reach the matching callback, and that they are not swapped.